The stream-setting struct, like its sibling Jce structs, talks to the Jce runtime through one-letter calls such as d(), G(), f(), e(), i(), g(), m(), n(), o() and z(). Reading or reviewing serialization, equality, hashing or display code this way is guesswork: nothing shows which call writes, reads, compares or hashes, or which field type it expects. The struct should use the runtime's descriptive method names. Wire tags, field order, the null handling for displayName, Parcel contents and hash results must stay exactly as they are, so stored and transmitted data stays compatible.

Right now StreamSettingNotice does all of its Jce work through opaque names. writeToParcel gets its bytes from _os.d(), and createFromParcel loads them with _is.G(_b). display calls _ds.f for presenterUid and liveId, _ds.e for bitRate, resolution and frameRate, and _ds.i for displayName. equals uses JceUtil.g, f and h, and hashCode uses JceUtil.n, m and o. writeTo uses _os.i, h and l, and readFrom uses _is.g, f and z. The letter changes with the field's type: the two id fields always share one letter and the three numeric settings share another. So the letter is really an overload choice written out by hand, and nothing in the name says whether the call writes, compares or hashes.

The fix is to call the runtime's descriptive overloads. Each group collapses to a single name: display for the displayer, equals and hashCode for JceUtil, write for the output stream, read for the input stream. Java overload resolution then picks the variant from the field's static type, which is the same selection the separate letters made by hand. The string read is the exception. As the readFrom comment says, it passes only the tag number and no current value, so there is no argument to overload on, and it needs its own name, readString. The Parcel helpers become toByteArray and wrap. I'm not adding wrappers or adapters around the letter methods. That would leave two vocabularies for the same calls, and the sibling structs are being moved to the same names, so the direct calls keep everything consistent.

Compatibility must not move at all. The tags stay 0 through 5 in writeTo and readFrom, in the same order. Every read still passes false. Numeric reads still pass the field's current value as the default. writeTo still writes the five numeric fields unconditionally and skips displayName only when it is null. hashCode still builds its int array in the same field order before Arrays.hashCode, so hash values are unchanged as long as each overload computes what the old letter did. equals still compares the same six fields in step with hashCode.

The risk is overload resolution picking a different variant than the old letter did. An int field has to land on the int overload and a long field on the long one. Since each call passes the field itself and not a widened expression, the most specific overload should match. I'll still check that the runtime's JceOutputStream, JceInputStream, JceDisplayer and JceUtil really expose every overload these call sites need. The runtime is probably changing alongside this, and that needs a look.

The same rename applies to MultiStreamInfo, EnterLiveRoomReq and GetLivingInfoReq, which use the same kind of letter calls for Parcel handling, display, equals, hashCode and readFrom. Other Jce structs in the project probably need the same treatment. I should search for leftover letter calls so no class is stranded when the runtime drops or keeps the old names.

A test should round-trip a populated StreamSettingNotice through writeTo and readFrom, and through writeToParcel and CREATOR, and check that every field survives. The same round trip with displayName null should come back null. The serialized bytes should match what the current code produces, which confirms the tags and encodings did not shift. Equal objects should give equal hashCode values, and the hash should match the current value for a fixed input. display should still label each of the six fields by name.